Several response models still expose the server's PascalCase JSON key names as Kotlin property names, such as Ads and SubSubCategories on SubcategorySubsubcategoriesAndAds. We want idiomatic camelCase properties for Kotlin callers, while the JSON mapping keeps working exactly as it does now.

SubcategorySubsubcategoriesAndAds is a plain data class whose property names match the payload keys exactly. Gson, which the project already depends on, maps fields by name, so renaming Ads to ads with nothing else would leave the list null at runtime even though Kotlin declares it non-null. That is why the rename has to go with @SerializedName carrying the original key. This is the same pattern being applied across the other models, including HomePageModel, CategorySubCategoriesAndAds and SubsubcategoryAndAds. In this class I rename only the two list properties. SubCategoryId and the AR/EN name fields keep their key-matching names for now, as several of the sibling models do.

Every Kotlin caller that reads .Ads or .SubSubCategories on this type, probably adapters and fragments, has to switch to .ads and .subSubCategories, and I still need to check where those reads are. A test should deserialize a sample payload containing "Ads" and "SubSubCategories" and assert that both lists come back non-null with the expected sizes.